A worksheet built in the studio window cannot be kept. The window's menu offers only New Worksheet, New Dashboard and the list of open views, so once the window closes the shelves, marks and layout are gone, and there is no way to bring a saved sheet back. I want the menu to let me save the shown worksheet to an XML file and open such a file as a new worksheet. Saving should be offered only while a worksheet is shown. The export commands for the shown sheet should also be reachable from this menu.

Today the menu that StudioWindow builds lists New Worksheet, New Dashboard, a separator, then a check item per view in the workbook. The persistence pieces already exist but nothing in the window uses them. The mark store can fill a BIWorksheetData, the panel can write its own state into it with writeWorksheetData and restore from it with loadWorksheet, and BIWorksheetData is a JAXB type. WorksheetFromQueryTest proves the round trip, but it does so by hand: it marshals to a StringWriter, unmarshals from a StringReader, and loads the result into a worksheet from addWorksheet. The gap is only wiring, plus a file on disk.

I will put the logic in two public methods on the window, saveWorksheet(File) and openWorksheet(File). Both throw JAXBException. A small chooser method sits in front of them for the menu. Keeping the file-level methods separate from the dialog means the test can call them directly with a temporary file and skip the JFileChooser. It also means the steps the test does by hand live in one place. Saving takes the active view's WorksheetPanel, fills the data from the mark store with the same true argument the test uses, lets the panel add its part, and marshals to the file. Opening unmarshals, calls addWorksheet, loads the data into that sheet's panel and returns the sheet. The returned sheet lets the test inspect the reopened shelves.

The menu gains Open Worksheet... and Save Worksheet..., then the two SheetExportAction entries for CSV and Excel, then a separator before the view list. SheetExportAction is built with the window and a flag and already disables itself while a dashboard is shown, so I only add it here. Save has to follow the same rule. saveWorksheet casts activeView to Worksheet, so the menu item is enabled only when activeView is a Worksheet. The menu entries are probably rebuilt each time the menu opens, since they are built inside a MenuListener, so the enabled state should track the current view. Callers of the public saveWorksheet still have to make sure a worksheet is shown first.

For the chooser I use a FileNameExtensionFilter on "xml" and return early unless the dialog is approved. On save, a name with no dot at all gets ".xml" appended. A name that already contains a dot is kept as typed, so the user can choose another extension on purpose. A JAXBException from either direction, such as a file that is not worksheet XML, is reported with MessageDialogs.showException, using the file name as the title. That is better than letting it escape an action listener.

The labels go through Messages.get with English defaults, like the existing entries: Open Worksheet..., Save Worksheet..., and "Worksheet (*.xml)" for the filter. New imports are needed for File, JFileChooser, FileNameExtensionFilter, the JAXB classes, MessageDialogs, WorksheetPanel and BIWorksheetData.

The test should move to the new path. It creates a temporary ".xml" file with File.createTempFile, calls window.saveWorksheet, then window.openWorksheet. It then asserts that the reopened panel's shelf store still has "region" on rows and "sales" on columns. That pins down the marshal and unmarshal through a real file and the loading into a new workbook sheet. It also lets the test drop its own JAXB code and the StringReader and StringWriter imports.